Simple string lookups in the app go through ProviderFactory wrappers (getString, getResourceString, getStringRes, getPlural, getResources) rather than the Android Resources API. The wrappers hide what each call does. Plain lookups should read resources directly, with the text that users see left unchanged.

In the thread settings subheading, ThreadSettingsContextRowProvider joins five parts when there are members: the label, " • ", the formatted count, a space, and a member word. That last part comes from ProviderFactory.getPlural on the context's resources. The id is already chosen by hand: 2132037190 when memberCount is 1, 2132037191 otherwise. So the call is only a plain lookup of a fixed id under an unclear name. I replace it with chatContext.getResources().getString on the same selected id, which makes clear that no quantity-based plural handling happens here. The noMembers branch, the public/non-public label choice and the systrace and Logger4 calls in finally stay as they are.

The same wrapper pattern shows up in the other call sites, such as ResourceUtil, the notifiers and the toasts. Each of those gets the direct Resources call as well. ProviderFactory itself probably still needs a look for callers that are left. A test should pin the subheading for zero, one and several members, public and non-public, so the singular/other choice and the " • " joining stay intact.